In the Alipay bill screen, the field holding the bill list adapter is named `billManager`. That makes it read like a data or persistence manager rather than the view adapter it is. The wanted outcome is a name that says what the field is, so people reading the clear-dialog and loading code are not misled about where bills are stored or removed. Behaviour must stay exactly as it is.

The activity builds a `BillListAdapter` in `initViews` and keeps it in a field called `billManager`. `showClearDialog` checks `billManager.getBills().size() > 0` before showing the confirm dialog. On confirm it calls `billManager.clear()` and also removes all `AliPayBillBean` entries from the box store. `loadBills` clears the adapter, queries the box, and passes the results to `setBills`. Next to the real storage calls, the name "manager" suggests the field owns persistence, when it only backs the list view. Renaming it to `adapter` fixes that.

I'm keeping this a pure rename rather than also reworking the storage calls, because the goal is clarity with no change in behaviour. The field is private, so every use is inside this class: the declaration, the construction in `initViews`, the size check and clear in the dialog, and the clear and setBills in `loadBills`. Every one has to be renamed or it won't compile. Nothing outside the class is affected. No new test is really needed; compiling and a quick check that loading and clearing still work is enough.